The editor test for replying to a reply on a help post works around the stub server. It intercepts the reply endpoint with a custom route that only records the request parameters and returns nothing. It also uses made-up ids "31" and "32" that point to no real seek or reply. So it checks form field names, not whether the reply ends up stored against the right parent reply. The test should instead run against the stub server's real help data. It should confirm that a nested reply is created with the correct parent, author and content. That way the test catches actual behaviour regressions rather than parameter spelling.

Right now repliesToAHelpReplyWithTheHelpCall overrides the "/index/Seephelpc/replayadd" route with a lambda. The lambda puts req.params into an AtomicReference and returns null. The test then asserts on the raw "seekid", "seekreplayparentid" and "seekreplycontent" keys. The seek "31" and reply "32" exist nowhere, so the test only proves the client sends those strings. That is fragile: it restates the wire format, and it would stay green even if the server-side handling were wrong. The stub server now probably handles help replies itself, through server.data.seeks and server.data.seekReplies, so the hand-written route is no longer needed.

I'll seed real data. An asker comes from server.users.create. A Data.Seek gets an id from server.data.id(), the asker's userid and a title. A first Data.SeekReply belongs to that seek. I then log in as a different user and keep the returned Users.User, so I can check authorship. The bundle gets "from" = 1 plus the real seek.id and first.id, the way the help detail's reply row would open the editor. After typing, sending and waiting for the activity to finish, I read server.data.seekReplies.get(1). It should be the new reply, since the seeded one sits at index 0. I check its parentid equals first.id, its userid equals me.userid, and its content matches what was typed. Checking the author matters because the poster differs from the asker, so a mix-up between the two shows up.

With the custom route gone, the Map and AtomicReference imports are unused and should be dropped. I'm also renaming the test, because it no longer checks "the help call" as such. The stub's reply handler must store parentid and userid on Data.SeekReply. That needs a look in the stub server code if it isn't there yet.